Every Robolectric screen test writes its own code to tap a home button and wait for the next page. The waits disagree: some check the page type, some only that a view exists or that the fragment is resumed. I want one shared, consistent way to open a page and wait until it is really shown.

The shared Screens helper currently starts the app, offers waitUntil and can take the device off every network. Each test class builds on that. TrailsTest has its own current() and waitFor(Class). MediaAndAboutTest inlines a findFragmentById plus isResumed check. CoursesTest waits for current().isResumed() and a list view. GettingToTPTest waits for status_text and isResumed. The weaker variants can pass while the previous fragment is still resumed in R.id.fragment_content, so a test may read views too early.

I'll move TrailsTest's approach into Screens, because it checks both the type and the resumed state. That gives three helpers: current(activity), shown(activity, page) and open(activity, button, page), which clicks and then calls shown. Each test then drops its local helpers, and TrailsTest its now unused Fragment import. CoursesTest's openList gains a page class argument. The tests should still pass, now waiting on the exact fragment class at each step.